The small helpers that build navigation argument maps have single-letter names such as `u` and `v`. At places like the remark editor and the praise-prompt dialog, a reader can't tell what the call returns without opening the helper. They should have descriptive names so these call sites read clearly, with no change to behaviour or to the arguments passed to each screen.

In `CategoryRuleHolder`, two call sites use helpers on `androidx.documentfile.provider.a_2` to start a `HashMap` of arguments. `v("hint", string, "title", noteTitle)` probably builds a map from two key/value pairs; the code then adds "name", "inputType" and "target". `u("target", mainTabFragment.getPageName())` probably builds a map with one entry, which is wrapped in `GuideUsersToPraiseDialogFragmentArgs`. The only problem is that the names say nothing. I'm renaming them to `mapOfOne` and `mapOfPairs` rather than adding wrapper methods next to them, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller in the project, not just this file. That includes the tag-selector, date-selector, backup and VIP-expiry call sites. The colour and list helpers on `org.apache.xmlbeans.impl.schema.a_2` and `com.umeng.commonsdk.a_2` get the same treatment. The argument order stays the same: keys alternate with values. A build with no leftover references to the old names is the main check. A test should confirm that the maps still carry the same keys and values, such as "hint", "title" and "target", and that the returned map can still be changed, since callers `put` into it afterwards.